The signature window's toggle and rewrite buttons load their background images from asset streams, and nothing ever closes those streams. Every time a user clears the pad or flips between writing and erasing, another stream leaks. Each asset stream should be closed once its image has been decoded.

In SignClearListener, the clear handler unchecks mToggle. It then opens "resource/combine_signature_toggle_writing.png" through the context's AssetManager and passes that stream straight into a new BitmapDrawable. If the open throws an IOException, the handler logs the trace and erase mode is still turned off. The stream is never closed, so each clear leaks one. The same pattern appears in SignToggleListener's eraser and writing branches and in OZCombinedSignWnd where it sets up the toggle and rewrite buttons, so I'll fix all of them together.

BitmapDrawable decodes the stream in its constructor and probably does not hold onto it, which means closing it right after construction is fine. A try-with-resources on the opened stream is the least intrusive fix. Close failures then reach the IOException catch that is already there, and a failed open still leaves the toggle on its current background. A manual finally block would add noise for nothing. A test should check that the button still gets its background after a clear and that no stream is left open.